The provisioning code in StartInstances no longer compiles against the JSON and config types it now uses. Loops over VM templates, their roles, role dependencies and post-provisioners expect typed JSON objects, but the arrays no longer hand them out as such. The build needs to compile again, with topology service-reference processing, image collection and post-provisioning working exactly as before.

Right now StartInstances walks topology.getVMTemplates(), each template's "roles" array, each role's "depends" array and the post-provisioner array with enhanced for-loops that declare JSONObject elements. That only compiles while JSONArray is a generically typed list of JSONObject. JSONArray probably now behaves as a raw list yielding Object, so those loops break. The same shift shows in WCAClient, where values read from providerConfig and vsConfig now need explicit String casts, so this is probably a project-wide change in what the JSON and config types return.

I'll keep each loop as it is and cast the array to List<JSONObject> where it is iterated. That is the smallest edit and keeps the loop bodies, the null checks on roles and depends, and the skipping of post-provisioner types that have no registered provisioner. Casting every element inside the loop body would work too, but it adds noise in three methods for the same result. The cast is unchecked, so a non-object element would still fail with a ClassCastException at the loop variable, as it effectively would before. Other code that iterates JSONArray still needs a look. A test should check that service refs in roles and depends are processed, that templates without roles are skipped, and that images are built per template.